The pivot-table wizard's external-data step ("Get Data...") does nothing useful. After the user picks a saved data source and writes a query, the query should go to the waiting pivot wizard so the pivot table is built on its fields. It should not be run into the active sheet.

Today, in QueryWizardDialog, once QueryRunner.ask returns an answer, the dialog always calls run(answer[0], answer[1]), which imports the result into the active sheet at the active cell. There is no notion of a caller that is waiting for the query instead. ExternalDataWizard.open is an empty stub, so the pivot wizard's "Get Data..." never reaches the data-source dialog at all. I make open forward to DataSourceDialog with an import mode: TO_RECEIVER when the caller wants the query handed back.

In the dialog I then branch on importMode. When it is TO_RECEIVER, I look at DropdownPanel.activeReceiver. If it is a PivotGuideTwoExternalDialog, I build a QueryDefinition from the source's name, a DbConnector on its location and user with an empty password, the statement, and a fresh DoorGroup. I pass that to applyFetchedData. Any other receiver is silently ignored; I'd rather not fall back to writing into the sheet. The normal import path stays as it is. A GUI test should drive the wizard with a saved PostgreSQL source and a statement, press Finish, and assert that the pivot table shows the query's fields.